Several nickname styles come out wrong. In the table-based rows, "a" is off by one from about row 19 onward, and the last row falls back to the first style. Row 21 turns "xyz" into other letters. Row 22 gives "z" for "g" and puts a stray space before "v". Among the replace-based styles, row 38 leaves "g" plain and gives "I" the wrong glyph. Row 40 puts B's zero-width space on the wrong side. Row 48 shifts the glyphs for R through Z by one. Row 95 draws "J" as an "i". Each style should give each letter its own intended glyph.

The table-based styles in FontStyles keep one array per letter, and the adapter picks entry `position` for each character. Entry i of every array is meant to be the same style. Counting array `a`, I find only 35 entries, one fewer than the others. Its entries after index 18 therefore sit one slot early, and row 24 reads what should be row 25's glyph. The adapter hides part of this with `position < 35 ? FontStyles.a[position] : FontStyles.a[0]`, so the last row sends every "a" back to the circled style. The javadoc even tells readers to bound each index by the length of its own array, which treats the mismatch as intended.

I want the fix in the data, not in the indexing. The missing style for "a" in that group is the plain letter, so I insert "a" right after the second "\u023a". That moves "\u1f8b" to index 24 and "\u028c" to index 35, which makes 36 entries. The javadoc should then state the real invariant: every array has 36 entries, so any index below 36 means the same style in all of them. The note about some styles being plain ASCII still holds. In the adapter, the literal 35 becomes a bound taken from the data, `length`, so "a" follows the same rule as the other letters. I still need to confirm that `length` there matches the array size.

While checking the other arrays at those indices, I find slips where an entry holds the wrong value. The `g` array has "z" where "\u0193" belongs. At row 21, `x` holds "z", `y` holds "x" and `z` holds "\u05e5", so the three letters rotate. The `v` array has " \u0474" with a leading space, which adds a visible space to every styled "v" in that row. I fix each entry in place. These are single wrong values, so no other index moves.

The replace-chain styles have their own slips. In one chain the first pair replaces "I" with "\u0aed". "I" is replaced again later, so "g" is never mapped and "I" ends as "\u0aed" instead of "\u027f". That first key should be "g". In the regional-indicator chain, "B" maps to "\u200b\ud83c\udde7" while every other letter puts the zero-width space after the flag. I make B match, because adjacent indicators can otherwise join into a flag pair. In a later chain, each value from R onward is shifted by one pair, so "R" gets "\u00d8" and "r", "S" both get "\u0490", and so on to "Z". I rewrite that tail so each upper/lower pair except W/w shares one glyph. The order matters, since every replace works on the output of the one before it. In the zalgo chain, "J" currently becomes the "i" sequence. It should start with "J" and keep the same combining marks.

There are edge cases. The `m` → "M" pair and the comment after that chain stay as they are, and I don't change them here. Empty text still leaves a row blank, because the adapter loop does nothing.

Tests should pin the observable glyphs at the affected rows: "a" at rows 24 and 35, "xyz" at 21, "gv" at 22, "gI" at 38, "Ba" at 40, "RSTZ" at 48, and that "J" at 95 starts with "J". Each builds a fresh adapter for the given text and reads the bound row. A helper that takes an adapter lets these checks run without touching the screen's own list.